The group standings list shows the wrong rank colours once you scroll: rows in the same group can get colours from an earlier position, or the count keeps climbing, because the position within a group depends on the order rows were bound. Team logos also go stale, so a team without an avatar can show another team's image. Each row should show the right colour and logo however the list is scrolled.

Right now `groupPos` is a field that `convert` increments whenever the row's `getGroupNo()` equals the previous row's, and resets otherwise. That only works if rows are bound strictly top to bottom, exactly once. In a recycling list, scrolling back up or rebinding a single row increments from whatever value the last bound row left, so the rank colour drifts. The fix is to work `groupPos` out from `mDatas` alone. When the row above is in the same group, I start at 1 and walk upward while the earlier rows still share the group number, with a `>= 0` guard so I never read before index 0. The existing else branch still handles the group's first row, showing the divider and header. A counter keyed by position would be another option, but counting back through the data is simpler and avoids stale state. The comment on the field should say it is derived from the rows above, not carried between calls.

The logo has the same recycling issue. When there is no avatar URL, nothing is set, so the view keeps the previous holder's image. Setting the `qiudui` placeholder in that case fixes it. A test should bind positions out of order, for groups A, A, A, B, and check that the results are 0, 1, 2, 0 every time.